On the payment settings screen, fingerprint and face verification should be mutually exclusive. Today, turning one on leaves the other still marked as enabled in the screen's state, so the screen can treat both as active at once. Enabling one method should turn the other off.

In the success handler, a flag decides which method was enabled. For flag 1 (fingerprint) the code sets zwisChecked to true and swaps the images so mSwitchButton1 shows kai and mSwitchButton2 shows guan. But it never clears faceisChecked. For flag 2 the code sets faceisChecked to true and saves the face identifier, but leaves zwisChecked untouched. The switch images say one thing while the boolean fields still say both are on. Any later toggle logic that reads those booleans will probably act on a stale value.

The smallest fix is to reset the other boolean in each branch, so the fields match the single-choice behaviour the images already show for fingerprint. I'd rather not restructure the branches. The saved user fields for the other method may need clearing too, but that needs a separate look. A test should enable face after fingerprint, and fingerprint after face, and check that only one flag is true each time.